The chat DTOs, such as ChatDto, are marked for JSON mapping with single-letter annotations from an unclearly named package. Readers cannot tell what they mean. Entities and their fields should carry self-describing names, with the same JSON keys and mapping behaviour, so the model classes are easier to maintain.

Today ChatDto imports e and f from d.k.y. It puts @e on the class and @f on each field. A string argument gives the JSON key where it differs from the field name, as with expected_action for action, faq_url for faqUrl, and support_url for supportUrl. Bare @f covers messages and schema. The behaviour is fine, but nothing in the names says "serializable entity" or "mapped field". I want descriptive annotations that keep exactly the same shape, meaning an optional key string. Then every DTO converts mechanically, with no change to keys or field types.

This isn't local to ChatDto. The sibling DTOs in chats, trips and benefits, and History, all need the same treatment. PostActionDto also uses @c to exclude its constructor-set type field, so that needs a readable counterpart too. Whatever reads these annotations at runtime or at build time probably needs to recognise the new ones, and I still need to check it. A round-trip test on ChatDto should pin down the key mappings. It should also check that messages, which is final and starts as an empty list, stays non-null when the key is absent.